When the phone field's errors are fixed and the handler gets an empty error list, the earlier error message stays on the phone input. The stale message tells users their phone number is still invalid. An empty list should clear the phone field's error.

Right now PhoneErrorHandler only acts when the errors collection is non-empty. In that case it takes the fragment's binding, which throws if the binding is unassigned, and sets the first FieldError's message on binding.phoneLayout. An empty list skips the whole block, so the layout keeps whatever error text it last had. The comment above the check says this outright, and it is the cause of the stale message.

I'll add an else branch that calls setError(null) on phoneLayout so the field clears. I won't reuse the throwing binding path there. An empty list can arrive when the view isn't bound, probably before creation or after it is torn down, and clearing nothing is harmless. So I'll guard on fragment.binding being non-null and otherwise do nothing. The comment also needs updating to describe clearing. A test should set an error, then pass an empty list and assert phoneLayout's error is null. It should also check that an empty list with no binding doesn't throw.